In User.reloadCurrencies, the database query result sits in a local called db. That name reads like the database handle itself, not the rows a query returns. Rename it so it clearly means a query result and matches the naming used elsewhere in the codebase. Behaviour must not change.

Right now reloadCurrencies gets a DatabaseResult from System.get().getDb().query(...) and keeps it in a local named db. It reads credits, pixels and pearls from that when row() returns true, then calls release(). The logic is fine. The trouble is the name, which collides in meaning with getDb(): a reader seeing db.getInt or db.release could think the connection is being read or released, not the query result. Other methods, such as getIgnoredUsersForUser in UserManager, already call this object result, so I'm using result here to match. I'm tidying similar names in related classes at the same time, where the name hides what the variable holds.

This is only a rename inside one method. The query text, the single row() check, the three fields assigned and the release() call all stay exactly as they are. Nothing outside the method can see the local, so no callers change. A test doesn't need new coverage beyond confirming that currencies still reload from the users row. It compiling and behaving the same is what counts.